In the delivery address form, the mobile number and email text fields use labels from the delivery placeholder content. They should use the contact placeholder content instead, so integrators who configure contact field labels see them on these two fields.

Two `MyTextField` calls in `DeliveryAddressForm` are built the same way. One takes its value from `getAddressTypeValue(addressType)` with a `MobileNumberUpdater`. The other takes its value from `getEmailValue(email)` with an `AddressLineUpdater`. A comment above the second one mentions contact fields and says it has no compulsory star. Yet their `labelText` reads `addressField2` and `addressField3` from `placeHolderDeliveryFieldsContent`. So they show delivery-address placeholder text, which looks like a copy-paste slip. The fix is to read the same keys, `addressField2` and `addressField3`, from `placeHolderContactFieldsContent`.

I keep the existing null-safe chain and the empty-string fallback. Values, updaters and error checks stay the same. I should still confirm that the contact placeholder content really uses `addressField2` and `addressField3` for mobile and email. A test should give the delivery and contact content different labels and check that these two fields render the contact ones.